The share and coupon-center screens crash with a NullPointerException when a presenter callback arrives after the user has left the screen. Progress dialogs, messages, error messages and share failure or success can all be reported once the fragment is detached. These late callbacks should be ignored quietly so leaving a screen mid-request never takes down the app.

In CouponCenterFragment, showProgressDialog, hideProgressDialog, showMessage and showErrorMessage all call getActivity().runOnUiThread(...) without checking the result. The existing comment already says getActivity() is null once the fragment is detached. Presenter callbacks can still arrive after that, so these methods dereference null. fail() has the same problem. It calls getString, which throws when the fragment is not attached to a context, and then it calls the helpers above. The fix is an early return when getActivity() is null at the top of each of these entry points. That is cheaper than cancelling presenter requests on detach, and it matches the per-method posting pattern the code already uses. Guarding fail() itself matters because getString runs before showMessage's own guard is reached.

The same pattern appears in the other share fragments: GroupAndSecondKillFragment, AdvanceSellFragment, NewMemberFragment, the ShareInCome and ShareBackCash variants, and their success() methods. I give those the same guard. A test should detach the fragment, invoke fail() and each UI helper, and assert that nothing throws.